Peer messages do not reach the other user. The send path addresses the RTM peer by the conversation's channel pair key rather than by the recipient's user id, so the messaging service cannot deliver them. Outgoing messages should be sent straight to the peer's id. They should still be stored under the channel key so conversations keep working.

Right now the send path works out channelId with MessageUtils.channelPairKey(senderId, peerId) and returns early when it is empty. It builds the IM message and stores it as SENDING, then calls sendMessageToPeer with channelId as the target. The comment there says that is on purpose. RTM peer messaging expects a user id, though, and the pair key is a local name for storage, so the target should be peerId. I keep the channelId check and the insert, because stored rows and the new conversation code look up by channel key. I also drop the misleading comment.

The same code uses names that the reworked message model and RtmManager no longer have. isAuto becomes auto. extraPayload becomes outgoing, which matches how ConversationServiceImpl reads message.outgoing as a TextMessage. RtmManager.getInstance() becomes instance(), as IMAppInitializer now calls it. A test should check that sendMessageToPeer receives peerId, not the pair key, and that the row inserted under the channel moves from SENDING to SUCCESS or FAIL according to the result code.